Two display glitches in the battle screen need fixing. Paging through the battle text box, back with up or forward with down, fire or confirm, does not reliably show the new page, so players can be left reading stale text. Separately, the opponent's red damage trail on the top status bar sits out of line with the rest of that bar whenever the bar's inset is not exactly 2 pixels. Both should track what the player actually did and saw.

In the text box code, pressing up clears keyUp and decrements textPage, and pressing down, fire or confirm calls clearKeys and increments textPage. Neither path sets textPageChanged, even though the page index moves. The textPageChanged flag is probably what tells the text box to rebuild or redraw its contents, so leaving it unset means the new page may not appear until something else triggers a redraw. The fix is to set textPageChanged to true on both paths, right where textPage changes. That keeps the signal next to the state it describes, so there is no need to compare textPage values elsewhere. I still need to check where the flag is read and reset, and how it behaves when paging up wraps below zero, which the wrap handling after the decrement deals with.

For the opponent's energy drain, the three fillRect calls (body, top highlight, bottom shade) place the red segment starting from statusBarStartRight plus a hard-coded 2. The bar is laid out around topBarInset, so the literal is wrong whenever that inset differs and the damage trail drifts. I'll use topBarInset in all three calls so they stay aligned with each other. The width, the y positions and the drain of energy by 2 per frame stay the same.

A test should check that paging in either direction flags a page change. For the bar, a test with a nonzero opponent energy and a layout where topBarInset is not 2 should find the red segment starting at the inset-based x.